The async signal providers in the ads internals each use a different contract: Provider3 with its own future types, and TimeSource for time. Because of this, ExpiringCache cannot wrap providers that already expose Lazy<ListenableFuture<…>>, and clocks cannot be shared across them. All of them should follow one future-returning lazy contract and one clock type, so they compose freely.

Today ExpiringCache implements Provider3<S>, with S bound to AdSignal. It wraps another Provider3 and holds a TimeSource. On get() it reloads when nothing is cached or when the cached expiresAt is less than clock.now(). The other providers around it are moving to Lazy<ListenableFuture<T>>, with CustomExecutorService in place of TaskExecutor. ExpiringCache has to follow, or it can no longer wrap them. So I retype the delegate and the class itself as Lazy<ListenableFuture<S>>. I switch the clock to app.util.Clock and call currentTimeMillis(), which keeps the millisecond semantics. I also relax the bound to ResultCallback3<?>, which probably matches what the wrapped providers yield. I am not adding a parallel adapter, because a second interface would keep the split alive.

ExpiringValue takes this clock and exposes clock, so it probably needs the same Clock change. Callers that build ExpiringCache also still need a look. The behaviour stays the same in three ways. The comparison is strict, the cached future itself is reused, and the get/set race is unchanged. Tests should pin that the delegate is not called again within ttl, and that exactly at expiresAt the entry is still reused. After the ttl passes, the delegate should be called once per call that sees the entry expired.